ChangesProcessingDependencies still takes and exposes the old DatabaseSchemaProvider type for its schemasProvider field, while the database layer now works with DatabaseSchema directly. The holder should accept and expose DatabaseSchema, so the processing handler is wired to the current schema type and stays consistent with the rest of the code.

Right now ChangesProcessingDependencies imports app.database2.DatabaseSchemaProvider, stores it in the public final field schemasProvider, and takes it as a constructor parameter. The schema abstraction the database code uses now is probably DatabaseSchema, so this holder is one of the places still tied to the provider type. The smallest consistent step is to change the import, the field type and the constructor parameter to DatabaseSchema. I keep the name schemasProvider, even though it no longer fits well, so that ChangesProcessingHandler and the other readers of the field do not have to change in the same step. Renaming it can be done separately.

Every call site that builds ChangesProcessingDependencies has to pass a DatabaseSchema now, and code that reads schemasProvider and calls provider-style methods on it still needs a look. That includes the DI wiring and the test fixtures. Since this is only a type change, the compiler should catch most mismatches. A test should build the dependencies with a DatabaseSchema and check that the handler resolves schemas through it.